In NetworkStateMonitor, the Handler field bound to the main looper is named just `main`. Next to the other fields and the lambdas that post to it, that name is vague and reads like a method or an entry point. It should get a clearer name that says it is a Handler. Behaviour must not change.

The class keeps a Handler on Looper.getMainLooper() in a field called `main`. The onAvailable and onLost callbacks in the NetworkCallback post to it. onAvailable reports state 1 when NetworkUtils.isWifiConnected(app) holds. onLost reports state 3 when getActiveNetworkInfo() returns null. release() clears all pending callbacks and messages and then unregisters the callback. The name `main` says nothing about the type, and calls like `main.post` are easy to misread. I am naming it `mainHandler` to match `networkCallback`, which already carries its role in its name. I am not switching to a different posting mechanism, because this is purely about readability.

This is a private field, so every use sits inside this class: the two post calls and the removeCallbacksAndMessages(null) in release(). Renaming all three in the same pass keeps it compiling. The order in release() and the state codes stay exactly as they are. There is no new behaviour to test. Existing tests of the monitor should still pass unchanged, and that is enough to confirm the rename is safe.